The givers dialog opened from the user info screen refers to its layout by the raw integer 2131558526 instead of a named resource. That number is fragile: it can silently point at the wrong layout or crash once resource IDs shift between builds. The dialog should reference its layout by name, as the rest of the code is moving toward.

In UserInfoClickListener, the tap handler behind isFastClick(1000L) builds a CustomDialog with the literal 2131558526, guarded only by a comment calling it a dialog layout resource. The view it inflates is then passed to DialogMiniOnlineUserBinding.bind. That binding class makes the intended layout clear: dialog_mini_online_user. A hardcoded ID only stays correct while the generated resource table keeps that exact value, and any layout added or removed can change it. If the number then lands on another layout, bind fails at runtime when it cannot find the expected views.

I will import com.elnoro.chat.R and pass R.layout.dialog_mini_online_user. The stale comment goes, because the name now says what it meant. I considered inflating through the binding class directly. I am not doing that because CustomDialog.build expects a layout ID, and changing that API is outside this task. The same literal-to-R cleanup is happening elsewhere, for example a string ID in UpgradeManager. The check is that tapping the entry opens the contribute-only online panel without a binding crash.